The news comments test pages a comment's replies through to the last page but never checks liking a reply there. Liking a reply that arrived on a later page should register on that reply. Today nothing catches it if this breaks.

The test allRepliesOfACommentArePagedToTheLast opens the most replied comment's reply list by clicking view_reply_count. It pages the list, checks that the twelfth reply reads "回复12：谢谢分享。", and checks that the last page drops the footer, leaving 13 adapter rows. It stops there. The loaded replies held in more.reviews are never exercised by the like control, so a like that hits the wrong item after paging, or does nothing, would pass.

I am extending the same test rather than writing a new one, because it already has the paged state in place. I rename it to allRepliesOfACommentArePagedToTheLastAndOneIsLiked. Then I click comment_item_reply_layout on row 11 of the replies list and wait until more.reviews.get(11).getIfDigg() is non-zero. Row 11 should be the twelfth reply, the one whose text was just checked, so the test confirms that the like lands on a reply from the last page. The wait is probably needed because the like may complete asynchronously.